The photo editor's screen and the camera screen each carry their own copy of the same display setup. Each has a GL renderer that only clears the surface, plus a private drawable that is set as the view's background to show the computed picture. The two copies differ only in how the picture is scaled: the editor shows it whole, the camera fills the view and crops. Any fix to one has to be repeated in the other. I want one shared way for both screens to show a bitmap on their GLSurfaceView, with each screen's current scaling kept exactly as it is.

Today GLImageEditor implements GLSurfaceView.Renderer itself. Its constructor sets the EGL client version to 2, installs itself as the renderer and switches to RENDERMODE_WHEN_DIRTY. Its onSurfaceCreated, onSurfaceChanged and onDrawFrame only set a black clear colour, set the viewport and clear. The picture itself comes from show(), which sets the view's background to a FitCenterDrawable. That drawable maps the bitmap's rect into the bounds with Matrix.ScaleToFit.CENTER. CameraEngine does the same thing with its own renderer methods and a CenterCropDrawable. The only real difference between the two is fit versus crop.

I'll pull this into one class in the core package. It takes the GLSurfaceView and a crop flag, does the renderer setup in its constructor, and is the clear-only renderer. Its show(Bitmap) sets the background to a scaled drawable, or to null when the bitmap is null. The drawable computes one scale from the bounds: the min of the two axis ratios for fit, the max for crop. It then translates the scaled bitmap so it is centred on the bounds' exact centre. For fit this gives the same result as setRectToRect with CENTER, so the editor's picture should look unchanged. For crop it covers the bounds and the overflow falls outside the canvas. I considered two alternatives. One was making the editor the shared base. The other was keeping two drawables behind a common renderer. Both keep the duplication the task is about, and a single flag is enough for the one real difference.

In GLImageEditor the class stops implementing GLSurfaceView.Renderer. The constructor builds the display with crop set to false. refreshDisplay keeps its threading as it is: the filtered bitmap is computed on the calling thread, shown directly on the main looper, and posted through mainHandler otherwise. The only change there is that both branches call display.show, and the private show method and FitCenterDrawable go away. The GL, EGL, ColorFilter, PixelFormat, RectF and Drawable imports become unused and go too. Canvas, Matrix, Paint and PointF stay imported; they are probably still used by the ladder and cropping code further down, but I need to check that so I don't leave dead imports. CameraEngine gets the same treatment with crop set to true, and its showFrame goes through the display.

For edge cases, a null bitmap still clears the background, as before. A null mOriginBitmap, or a null filter, still shows the original directly. If the view has no size yet, the bounds are empty, the scale comes out as zero and nothing visible is drawn. That matches the old behaviour in practice. The view still calls setBackground and the renderer still only clears, so the picture stays layered over the GL surface exactly as the window draws it now. Every show still allocates a new drawable. That is unchanged, and for the camera it happens once per shown frame.

BitmapUtils also gains a fitCenter helper that computes the same fitted rect with integer rounding, for callers outside this class. Its rounding can differ from the drawable's float placement by a pixel at most. If overlays depend on it, I should look at whether they line up with the drawn picture.

A test should pin down the geometry. For a wide bitmap in a tall view, fit mode must place the whole bitmap centred with letterboxing, and crop mode must cover the bounds completely, centred. show(null) must leave no background. A refresh from a worker thread must still reach the view on the main thread. I also want to confirm by eye that the editor and camera screens look the same as before.